The events list shows only some of a user's cloud recordings. When a camera has uploaded many videos to Drive, everything past the first page of results never appears, so older cloud events look lost. A test with 101 uploaded videos should show a count of 101. When the cloud listing fails, the screen says nothing: the error is printed to the log and the list simply lacks cloud events. Users should see every Drive event for the device and get a short notice when fetching them fails. Local video scans should also free their metadata reader even when a file can't be read.

Today the cloud branch of EventsActivity builds a query from the folder, the device hash and "trashed = false", then calls driveService.files().list() once with the fields, including nextPageToken, and an order of createdTime desc. It turns each returned file into an EventModel and adds it to rawEvents. The code requests nextPageToken but never reads it, so only the first page of results is ever processed. Drive pages its results, so an account with enough uploads silently loses the older events, and with a descending order those are exactly the older recordings.

I'll wrap the list call in a loop. The page token starts as null, is passed through setPageToken on every request, and is reassigned from result.getNextPageToken() after each page's files are mapped. The loop ends when the token comes back null. The query, fields and order stay the same on every request so the pages are consistent. The per-file mapping stays as it is: id, name, thumbnail, created time from getCreatedTime().getValue(), a duration for videos, or -1 when the duration is unknown. It only moves inside the loop. I could raise the page size instead, but that just moves the limit. Following the token is the only way to get everything. Memory and time grow with the number of events, which I accept because the list needs all of them before the later sort anyway.

The catch around the listing currently only prints the stack trace. If page three fails, the models from earlier pages are already in rawEvents and stay there. That seems better than dropping them, but the user should know the list is incomplete. I'll post a short Toast with R.string.cloud_events_failed and e.getMessage() through runOnUiThread, since this runs off the main thread. That string resource needs to exist with a format argument, so I must add it to the resources. The message may be null for some exceptions, and the format should tolerate that.

In the local scan, a MediaMetadataRetriever is created inside the try, and release() is only called on the success path. setDataSource throws for unreadable or broken files, so the retriever leaks whenever a file is unreadable or broken. I'll create it before the try and release it in a finally block. The release gets its own catch, because release can throw on some platform versions and shouldn't abort the scan. The parsed duration handling doesn't change.

For tests, the important one uploads more than a page's worth of files, 101 for one device hash. It then opens the signed-in events screen and asserts that the single date group reports a count of 101. That pins down that the loop follows the token through to the end. The fake Drive service used by the tests probably has to honour page tokens and a page size for this to mean anything, and that still needs a look. A failure test that checks the toast text would be worthwhile if the fake can be made to throw.